When an update APK finishes downloading, or is already downloaded and the user taps update again from the prompt or the About screen, the app only records the version and never opens the installer. Users are stuck without the update. The app should launch APK installation in all three cases.

Right now DownloadService calls VersionHelper.recordVersion in three places: when an existing complete APK is found on the normal update path (before finishing the current activity if mustUpdate is set), on the fromAbout == 2 path, and in the handler once the download reports success with msg.arg2 as the version. Recording the version alone does nothing visible, so the user sees "下载成功" in the notification but no install prompt. I'll route all three calls through a VersionHelper.installApk(version) that starts the system installer for the downloaded file. That keeps the call sites identical in shape and puts the install intent logic in one place, rather than building intents inside the service.

installApk probably still needs to record the version, because other code may read it to decide whether to prompt for an update. It also needs to handle starting an activity from a non-activity context and the file URI rules on newer Android versions. That helper lives elsewhere and needs checking. A test should confirm that each of the three paths fires the install intent for the right APK.